The password-reset screen still builds its request key from the old `com.evriza.mcall2.constant.ApiParams` holder, while other screens use a shared constants class. The reset request should use the same shared constant source, so that request-key naming stays consistent across the app.

Today `ReSetPwdActivity` imports `ApiParams` from the `constant` package. It puts `ApiParams.controlName` into the map sent to `reSetPassword`, along with the phone number, verification code and new password. Elsewhere, activities and the polling service are moving from `constant2.ApiParams` to `constant2.Constants` for `controlName`, `userId`, `type` and `toUserId`. This file is the odd one out because it points at a different package altogether. I swap the import to `com.evriza.mcall2.constant2.Constants` and use `Constants.controlName`. The value "ReSetPassword" and the other three keys stay as they are.

I could keep the old class around as an alias. That would leave two names for the same key, though, and uniform call sites matter more here. I still need to confirm that `Constants.controlName` holds the same string as the old `ApiParams.controlName`. If it doesn't, the server would receive a different field name. I also need to check whether anything else still imports the old `constant` package. A test should confirm that the reset request map still carries the control-name key with "ReSetPassword".